In the agent's inventory screen, a product name typed by hand can be added to the cart even though no product was picked from the list. Such a row has no product id or price, so the cart and its total go wrong. After one product is added, the previous pick's id and price also linger for the next entry. Adding should be refused with a "Select Product" message until a product is picked from the list. Separately, the payment-status update should stop putting the agent's stored password in the request's query string.

Right now the add-to-cart handler checks only that product_qty_ev is non-empty. It then copies productPrice and productId into a new InventoryCalculationModel alongside whatever text is in product_name_ev. If the agent types a name instead of choosing from the search list, productPrice is empty, or worse still holds the last picked product's value, and the row goes into addcartArray anyway. After a successful add, the code clears the name, search and quantity fields but never resets productId or productPrice. That is the real cause of stale values being carried forward.

I'll test productPrice first and show a "Select Product" toast when it is empty, leaving the quantity branch as it is. On a successful add I'll reset productId to "0" and productPrice to "", so each add needs a fresh pick. Checking the name field would not work, because a typed name looks just like a picked one. The price is only set by picking. I should still check where the picker assigns productPrice, to be sure it is always non-empty for a real product.

The payment-status call currently appends agentPassword to the URL and posts an empty body. I'll send it as a JSON body instead, the way the lead-list request in the detail fragment is being changed. The backend probably needs to read it from the body too, and that is worth confirming. A test should first add a picked product. It should then show that a hand-typed name with a quantity raises the toast and leaves the grand total unchanged. It should also assert that the password does not appear in any query string.